The image recognition model still uses the old field names for the enabled flag in the recognition state, the stock item's name, and the edit-result toast's identifier. Those fields were renamed elsewhere, so this model must follow before the custom group image recognition flow builds and works again.

Right now the model copies the fetched `isEnabled` value into `_imageRecognitionState` under a field named `isEnabled`. It maps each recognized stock into `EditCustomGroupContentTab.StockItem` using `name`, and it builds `EditResultToastState.Shown` with `toastId` set to a random UUID. The state classes and stock item probably now use new names for these fields, so these three spots would no longer compile. I am only renaming the arguments. The values stay the same: the enabled flag, `item.stockName`, and a fresh `UUID.randomUUID()` string. I am not adding aliases to keep the old names, because two names for one field would just drift apart. The comment about the random id also needs its wording updated so it matches the new field name.

Other callers of these fields probably need the same rename, and I still need to check them. A test should pick an image and check several things: the enabled flag gets set, the recognized stocks show up with their names, and the selected stocks reach the group sheet. It should also confirm that two toasts of the same type and source still get different ids.